Call sites that build Rx observers and pipelines take their identity function, default error consumer and no-op action from a helper whose names and types vary between files (RxAction in some places, Action5 in others). They should all use one shared set of Rx function constants with one action type.

In DelegatingSegmentSource the constructor takes RxFunctions.identity for the DerivedObservable key, and RxFunctions.errorConsumer plus RxFunctions.emptyAction (typed as RxAction) for the CallbackObserver that forwards segments to OwnerCallback. Other call sites reach what look like the same values under different names, such as IDENTITY, ERROR_CONSUMER, ON_ERROR_MISSING, EMPTY_ACTION and completeAction. The action type also differs: RxAction here and in some other files, Action5 elsewhere. Keeping both helpers invites drift, so I am moving every caller to the bvnb holder. Its name is unclear, but it exposes a as identity, c as the empty action, d as the empty consumer and e as the error consumer.

Here I map identity to bvnb.a, errorConsumer to bvnb.e and emptyAction to bvnb.c, and type the local as Action5. CallbackObserver already accepts an Action5, as other call sites show. I pick e rather than d because this path reports errors and must not swallow them. Tests should confirm that segments still reach OwnerCallback, that a stream error goes to the default error handler, and that completion is a no-op.